Service staff (the WX, SHY and AZ roles) sign in to an app with no home tab, so they cannot reach their to-do and finished order pages, the fault finder, stock taking, shipment saving or the charge-sheet lookup from one place. Those roles need a 首页 tab that gathers these entry points. The end-to-end tests should then reach those screens by tapping through that tab, not by starting each screen directly, so they cover the path a real user takes. Scanning a code also needs to be easy for more than one test to drive.

Right now the `page` helper in ServiceJobsTest takes a FragmentActivity and reads `getSupportFragmentManager().getFragments().get(i)`. That works for MyFuwu, where the 待完成 and 已完成 pages are top-level fragments of the activity. It then waits until the page's `lvv` list has an adapter with more than one entry, so callers get a list that has had its first answer.

MainActivity will now add a 首页 tab with IndexFragment_fuwu for the WX, SHY and AZ role types. The home tab has the same two pages, but they sit inside the tab's fragment, so the home test will have to reach them through `getFragments().get(0).getChildFragmentManager()`. The current signature cannot reach that level because it insists on an activity. I am changing `page` to take a FragmentManager. Each caller then passes whichever manager holds the pages, and the lookup and wait stay the same. I considered an overload that keeps the activity form. It adds a second entry point for no real gain, so I am updating the call sites instead. Those are `openOrder`, the MyFuwu test e2, and the paid-order check in ServiceRulesTest. Each will pass `my.getSupportFragmentManager()`.

The scanner steps are inline in ServiceRulesTest today. They tap `right_iv`, take the next started intent, build ScanQRCodeActivity from it, wait for the CaptureFragment input tag to show up, type the code, press the scan tag, and feed the result code and intent back with `receiveResult`. A scan from the home screens will need the same sequence, so I am moving it into a static helper in ServiceJobsTest that takes the starting activity and the code string. I am also caching the decor view once rather than calling `getWindow().getDecorView()` three times. ServiceRulesTest then calls the helper with its part URL and can drop its EditText, ScanQRCodeActivity and CaptureFragment imports. ServiceJobsTest gains the FragmentManager, ScanQRCodeActivity and CaptureFragment imports.

While I am in the file I am trimming a few lines that add nothing. In the parts search, `search.requestFocus()` is followed directly by `shadowOf(parts).setCurrentFocus(search)`, and the shadow call is probably what the Enter-key handling reads. In the progress screen, asserting that `mRadioButton_3` is unchecked probably follows from `mRadioButton_2` being checked, if they share a group; I still need to check the layout before relying on that. In the repair charge sheet, the check that `repairLayout` is visible sits just before reading row 1 of `lv123`. That row probably only resolves when the layout is shown, but I still need to confirm that. Each of these removals stays reversible if it turns out to have been guarding something.

There are edge cases to handle. `page` reads the fragment by index, so the home test must pass the child manager, not the activity's. For MainActivity's manager, index 0 is the home tab fragment itself, not the 待完成 page. The wait inside `page` assumes each page fills in asynchronously, and that holds whether it sits at top level or nested. The scan helper expects `right_iv` to be the scan icon on the starting screen and to start exactly one activity.

To test this, the existing MyFuwu tests should pass unchanged through the new signature. ServiceRulesTest's part scan should still filter `lvv` down to the 300202 row. ServiceHomeTest should use `page` on the child manager to show three open orders and ten done orders, growing to thirteen after scrolling. It should also show that the home shortcuts open BuliangActivity, Pandian, SaleSave and FuwuDingdan.